HistoryItemContent is typed against a bare `functions.Function4` instead of Kotlin's standard `kotlin.jvm.functions.Function4`. Because of that, callers expecting the real four-argument Kotlin function type cannot use the history row lambda. It should present itself as that standard type so it plugs into the lazy list correctly.

Right now HistoryItemContent extends support.ArityLambda and implements a raw `functions.Function4` imported from an unclear package. Its `invoke(Object, Object, Object, Object)` casts the first argument to lazy.LazyItemScope and the second to a Number row index. The lazy list machinery probably expects `kotlin.jvm.functions.Function4`, so this class may not be accepted where the item content is passed. The same mismatch shows up across the UI code. HistoryUiStateCollector gets the same swap, AdsVisibilityLambda moves to Function3, the p5.f_2 classes move to Function3 with `invoke`, and ComposeInvoker's block field moves to kotlin.Function. I'm folding this class into that sweep.

My fix is to point the import at `kotlin.jvm.functions.Function4` and implement it with `Object` for all five type arguments, matching HistoryUiStateCollector. The invoke signature and body stay as they are, and I'll update the @Override comment to match. A test should check that an instance is a `kotlin.jvm.functions.Function4`, and that invoking it with a scope and an index still renders the right entry.